NiatShalat, NiatShalatSunnah and SurahYasin each keep their own copy of the same routine for reading a bundled JSON asset into a string. Only the asset name differs between the copies. This triplication means any fix to the reading logic has to be made three times. The three screens should share a single asset reader and behave exactly as they do now.

Right now each of the three activities has a private readJSONDataFromFile() with no parameters. It opens a fixed asset through getAssets(), wraps it in a UTF-8 BufferedReader, and appends every line to a StringBuilder without line separators. The copies differ only in the file name: niatshalat.json, niatshalatsunnah.json and surahyasin.json. I'll turn the NiatShalat version into a static, package-visible method that takes a Context and the asset name, and make the other two activities call NiatShalat.readJSONDataFromFile(this, ...). Then I can delete their copies along with their now-unused BufferedReader, InputStream and InputStreamReader imports. A separate utility class would be tidier. For three callers in the same package, though, hosting the method on NiatShalat avoids adding a file, and a doc comment will say who uses it. A Context parameter keeps the method independent of any one activity instance.

Behavior has to stay exactly the same. That means the same UTF-8 decoding, the same dropping of newlines, and IOException still propagating to each caller's existing catch. A test should check that the helper returns the concatenated content for each of the three asset names, and that a missing asset still throws IOException.